The login instrumentation tests cover logging in and restoring a stored session, but nothing checks logging out. A supplier should be able to log out from the settings tab of the main screen. That should bring them back to the phone login screen and clear the stored session id, and a test should guard this.

LoginJobsTest already uses storedLogin to seed a session and launches SupplierMainActivity. The existing test asserts that UserInfoHelper picks up the stored sid. The reverse path is not covered, so a regression in logout could leave a stale sid or keep the user on the main screen unnoticed. I'll add a test in the same class that reuses those helpers: seed a login, launch the main activity, tap the rl_tools tab, tap btn_out_login, then expect PhoneLoginActivity via next.

The settings tab is probably a fragment inflated on demand, so btn_out_login may not exist right after the tab click. Clicking straight away would be flaky. I'll poll with waitUntil until findViewById returns the button, and needing View for that is the only import. The test should pin two things: the navigation lands on PhoneLoginActivity, and UserInfoHelper.instance().sid is the empty string afterwards. I'm assuming logout resets sid to empty rather than null, which still needs a look before I rely on it.